The view bindings, SecurityAdminActivity_ViewBinding among them, depend on helper classes in an `unnamed` package (a view finder and a debouncing click listener) rather than on ButterKnife's own internal helpers. These bindings should use the library's standard helpers so they stay consistent and keep working with the ButterKnife runtime.

SecurityAdminActivity_ViewBinding looks up the back button by the raw id 2131296418 through ViewFinder.findRequiredView. It stores the view in clickBackView so unbind can detach it, then sets an anonymous DebouncingClickListener whose doClick calls target.clickBack(). Both helpers come from the `unnamed` package. The same pattern repeats across the other bindings. Everything is already built on butterknife.Unbinder, so the natural replacements are butterknife.internal.Utils and DebouncingOnClickListener. I'm swapping the imports and the two references and leaving the rest as it is.

In this class the overridden method is already named doClick. It should match the abstract method on DebouncingOnClickListener, which I still need to check. At least one other binding overrides onDebouncingClick, and that one has to be renamed or the listener won't compile. The raw id stays unchanged here. A test should confirm that clicking the bound view calls clickBack, and that unbind detaches the listener.